The config list used by the filter screens is stored in a field called `configData2`, which says nothing about its purpose. Several other helper names are unclear or misspelled as well. The names should state what each thing is for, so readers stop confusing the filter copy with `configData`. Behaviour must not change.

After login, each login screen parses the config JSON from the response into `Constant.configData` and then parses the same string a second time into `Constant.configData2`. `MainActivity.intentMain` does the same with the JSON string it is passed, and `BaseActivity` does the same from the local cache. `getFilterList` is the reader I know of for the second list. It walks that list and skips entries whose detail is empty. The two lists are built from separate parses, so the filter copy is probably kept apart so that filter code can change it without touching `configData`. The name `configData2` hides that reason.

I am choosing a straight rename, `filterConfigData`, rather than merging the two fields. A merge would risk the filter code and the rest of the app sharing one mutable list. Every place that assigns the field and every import has to change, and the rest of the project still needs a search for other readers. In the same pass I am renaming `getCityPCodeByACode2` to `getCityPCodeByCCode`, since it handles codes ending in "00". I am also fixing the `updateInInfo` typo to `updateImInfo`. A compile check and one login run that confirms the filter options still fill in should be enough to test this.